The settings fragment is hard to read because of sloppy local names. There are typos such as mainltxt for the mail label, supprtlayout, rulslayout, passtlt and mailtlt. There are leftover numbered names such as alert11 and intent1. A local variable shadows its own class name clas_setid. The SMS helper is called sms2, which says nothing about what it does. I want these names tidied so each one matches the view or action it refers to. Behavior, layout IDs and URLs must stay exactly as they are. The goal is that the next person editing this screen is not misled.

Today the settings fragment looks up its text labels and row layouts by ID and stores them in locals whose names drift from those IDs. The label found via R.id.mailtext is held in mainltxt. The rows for R.id.supportlyt, R.id.ruleslyt, R.id.passlyt and R.id.maillyt sit in supprtlayout, rulslayout, passtlt and mailtlt. Each of these gets a typeface or a click listener that sets url to the matching support_url, rules_url, pass_url or mail_url. The code works, but reading it means mentally correcting every name. A search for "mail" or "support" also misses half the uses.

Some names are leftovers rather than typos. The logout confirmation builds alert11, shows it, and recolors its negative and positive buttons. The help row builds intent1 to open a video channel. Inside the dialog's positive-button handler, a local named clas_setid has the same name as the type clas_setid. Java accepts that, but the local then hides the type name for the rest of that block, which is confusing. I'll call it setidTask, since it is an instance that gets executed.

For the SMS helper, the message handler splits a string containing "sendsms:" with split(":", 3). When it gets exactly three parts, it calls sms2 with the phone and text. The "2" suggests an older variant that isn't there. I'll rename it to sendSms and update that single call site. It is public, so I still need to search the project for other callers. It isn't annotated as a JavaScript interface here, so a web page probably doesn't call it by name, but that is worth confirming.

I'm choosing plain renames over restructuring, for example collapsing the repeated url-then-start listeners into one helper. A pure rename keeps the change reviewable and carries no behavior risk. Every R.id reference, URL string, color and typeface call stays untouched. The related cleanups elsewhere follow the same rule: the numbered login failure toasts get descriptive method names, the pin screen drops its numbered prefs and editor names, and the msg fragment's loader bridge parameter becomes url. So this file should match that style without changing what it does.

The edge cases are mostly about correctness of the renames themselves. Each new name must not collide with an existing local. supportlayout2 already exists, so the corrected supportlayout sits alongside it without conflict. passlt and maillt are new. The anonymous listeners declare their own View v parameter, which shadows the outer v. None of the renamed locals are used from inside a different scope than before, so captured variables stay effectively final and compile as they did.

There is no logic to unit test. The check is that the project compiles and the settings screen behaves the same. Each label still gets the header typeface. Logout still runs the set-id task, clears the webview cache and edits the "user" preferences. The dialog buttons keep their black and orange colors. Each row still opens its own URL. A "sendsms:phone:text" message still launches the SMS intent with the right number and body.